NettellerRestClient is being reworked so its shared client is exposed as a Kotlin property, `instance`, and the old `getInstance()` call style no longer applies. BeneficiariesRepository and the other repositories still use that call style. They need to be brought in line, or the build breaks and the code stays inconsistent.

BeneficiariesRepository reaches the REST client through `NettellerRestClient.getInstance()` in two places. One is in `getBeneficiaries`. The other is in the beneficiary validation path, which only calls the client when `accountNumber` is non-empty and otherwise calls `onSuccess(null)` directly. The client is moving to a property-style accessor, `NettellerRestClient.instance`. Kotlin callers should use that form instead of the explicit getter, so both call sites switch to the property. The request building, the `enqueue` calls and the `ApiRequestCallback` subclasses stay untouched, and so does the empty-account short-circuit.

This is a mechanical rename that repeats across every repository: expenses, transfers, system, force-change, card payment and others. Each one gets the same edit, and I still need to grep for any remaining `getInstance()` callers on this client. A Kotlin-only accessor may not be reachable from Java under the same name. Behaviour should not change, so a compile plus the existing repository tests is enough. A useful test would confirm that `getBeneficiaries` still issues the request through the shared client.